The shared storyteller library's game-data helper holds pirate-specific database code, such as inserting a block into a game and reading game states. It should keep only engine-level helpers, while the pirates game's new-character setup still gives each starting choice its opening block.

Today NewCharacter seeds a fresh game by calling GameDataManager.InsertBlock with a block from mBlocks: block 261 for the case that also sets officer_id to 1 and startingCredits to 20000, and block 198 for the zone 1 case at tile 28, 29. GameDataManager lives in the storyteller core, which is being narrowed to engine-level helpers that work through IGameDB, such as SetCurrentGame. Game-specific helpers like InsertBlock and getGameStates move to a pirates-side ApGameDataManager that extends it. RegionEngine already switches its getGameStates call to the new class, so NewCharacter has to follow.

I am keeping the calls and arguments as they are: the same block model, mDbGameAdapter and 0. Only the owning class changes, so the seeding behaviour should stay identical. I could route these calls through IGameDB directly, but keeping a static helper matches how the rest of the game calls it. The import in NewCharacter probably needs to change as well, and other callers of the old helpers still need a look. A test should check that each starting choice still leaves its block, 261 or 198, in the new game's block table.